Screens read the same remote ad/popup flags through a pile of differently named RemoteSettings methods (addDialogListener, addPopupListener, whenFeedReady, observeNativeFeed, addSwitchListener and more). Callers can't tell which ones are equivalent. Consolidate to one consistent naming per flag so call sites are uniform and easier to maintain.

In this activity, onCreate asks RemoteSettings for two booleans. It calls addDialogListener, gated on CleanNavigator.canShow(), to drive loadFeedAd, and it calls addPopupListener to drive onFeedAdLoaded. Elsewhere the same kind of lookup goes by observeDelayedDialog, whenPopupReady, addCallback, addListener, onSwitchChanged and so on. That variety hides which calls read the same key. I'm collapsing them into a small set named after the flag they request: requestListFlag for the feed/list flag, requestDialogFlag, requestPopupFlag, requestGateFlag, requestBanner for keyed lookups, and requestBoolean for explicit section/key/default reads.

Here the change is only a rename. addDialogListener becomes requestDialogFlag and addPopupListener becomes requestPopupFlag. The lambdas, the canShow() guard and the surrounding calls stay as they are. The old names are presumably removed from RemoteSettings, so every caller across the project has to move in the same step. It still needs a look that each old alias really mapped to the flag its new name implies. A test should check that each request method delivers the value of its intended key.